Debug switches for track rendering (simplified drawing, track marker drawing, collision checks) are scattered across several settings classes and cannot be flipped while the game runs. Testers want them toggled from the keypad on device, without rebuilding, with all debug switches in one place.

Today `RenderNode.render()` draws through `effect` when `hidden` is set and through `material` otherwise. It then returns early if `RenderSettings.simplified` is set, and only walks its `TrackMarker` children when `RenderSettings.markersEnabled` is on. `isVisibleAt` returns false outright unless `RenderSettings.collisionEnabled` is set. `Track` reads a different class for its point display, and `RaceScene` imports yet another debug class. Nothing ties any of these to input. I am moving all of them onto the single overlay class that the canvas's `keyPressed` now feeds with every key code.

I could keep `RenderSettings` and bolt key handling onto it, but that would leave three competing sources of truth. The overlay's numbered flag names are unclear, so I need to keep the mapping straight: `flag222` is the early return, `flag200` gates markers, and `flag201` gates collision. The order must stay as it is, with the early return taking precedence over markers and the collision check still returning false when its flag is off. The material and effect classes now expose `render` rather than `renderWith`, and those call sites need checking. A test should flip each flag and confirm the matching behaviour changes. It should also confirm the default values match the old settings, which still needs a look.